After sign-in, the access record cached in Redis under the token cannot be read back intact. The serialized AccessEntity is stored as a plain string built from raw bytes, which corrupts it. Cached sign-ins must deserialize to the same token and user, so later lookups by token work reliably.

Today GenerateAuthToken serializes the AccessEntity with SerializationUtils.serialize and turns the bytes into a string with new String(bytes). That uses the platform charset. Java serialization output is binary and is not valid text in every charset, so byte sequences that do not decode are replaced and the original bytes are lost. The value written to Redis therefore probably cannot be deserialized. The fix is to Base64-encode the bytes with java.util.Base64. The cached value stays a plain ASCII string that StringRedisTemplate can hold, and it round-trips exactly. Encoding with a fixed charset such as ISO-8859-1 would also preserve the bytes, but Base64 is clearer and does not depend on charset behavior. The surrounding try/catch that throws ResponseException(-1, ...) stays as it is.

Every reader of this cached value has to Base64-decode it before deserializing. I still need to find those readers and update them. Entries already cached in the old format will not decode, but they expire under their TTL. In SignInTest, after checking the TTL, I read the value back by the token, Base64-decode it and deserialize it to an AccessEntity. The test then asserts that getToken().getId() equals the token and that getAuth().getUserName() equals the account, which proves the whole record survives the round trip.